The V2 API client repeats the same small pieces in almost every call. Each one pulls a field out of the response with its own inline lambda, sometimes throwing when the field is null, and wraps errors in its own failure class using named arguments. Because these pieces are anonymous and scattered, they cannot be reused or tested alone, and the error types are built in two different styles. I want each response extraction and each error wrapper to be a named, standalone unit. Callers must see exactly the same values, errors and logging as now.

Today many overrides in APIv2Client chain a Retrofit call into a `.map { ... }` lambda, then either `onErrorResumeNext` or `doOnError`. Most lambdas just return one field: `it.post`, `it.dailyReport`, `it.count`, `it.items`, `it.premiumBanner`, `it.shouldAppear`, `it.comments`, `it.canRegister`. A few, for the counseling holder, manager profile, purchase dialog and studymate pausings, use `?: throw NullPointerException()` so a missing field becomes an error. The error paths log to fabric and then raise a per-endpoint failure, such as DeleteGroupFailure or GetDailyReportFailure. That failure holds the parsed error body from `RetrofitException.getErrorBodyAs` and the original throwable as its cause. Most calls pass these with `errorJson =` and `cause =`. PatchGroupFailure and PostGroupFailure already pass them by position.

The trouble is that all of this logic is anonymous. I cannot unit-test "getManagerProfile fails when manager is null" without mocking the whole Retrofit service. The failure types are also built in two styles. So I'll make every mapping a named function object handed straight to `.map(...)`, and make every error wrapper a named type built with positional arguments. That lets each unit be tested alone, and all the call sites read the same way.

I'm using named objects rather than private helper functions or one generic wrapper because the errors differ by type. Subscribers may tell failures apart by class and read the typed errorJson, such as GroupsCtrl.Delete.Error versus NoticeCtrl.Pin.Error. A single generic class would lose that. Each new error type must expose the same data as the old failure: the parsed body, which can be null, plus the cause. Since the new types take positional arguments, I'll pass the body first and the throwable second everywhere, as the two existing positional sites already do. I also need to check the places that catch the old failure classes and update them to the new names. Whether the old classes stay or go still needs a look.

Some edge cases have to stay exactly as they are. `getErrorBodyAs` returns null when there is no response, no error body, no retrofit instance, or when conversion throws. A plain network failure or an NPE from a mapper therefore still gets wrapped with a null errorJson. The new error types must accept that null. The null-throwing mappers must keep raising NullPointerException, and they must not return null through RxJava, which would fail in a different way. The order of operators must not change. In getCounselingHolder, getManagerProfile and getStudymatePausings, `doOnError` runs before `map`, so an NPE from the mapper is not sent to fabric. getCounselingListItem only prints the stack trace. getAlarmUnReadCount logs and lets the original error through. I'm only swapping the argument to `.map`, so all of this holds.

The mapper for canTrySocialRegister is named CanTrySocialRegister, without the Mapper suffix the others use. It is unclear whether that is intended, and I'll keep it consistent with however that type ends up being declared. Each mapper must be typed so that the overrides with explicit return types still compile: `Single<Boolean>` for canTrySocialRegister, `Single<GroupPostJson>` for deleteGroupPosts and getGroupPosts, and `Single<DailyReportDetailJson>` for postDailyReport. The others rely on inference, so their return types follow from the mapper's declared output type, and I'll check they haven't drifted.

Tests should cover the following. Each mapper returns its field, and each null-guarded mapper throws NullPointerException on a response with a null field. Each error type keeps the given cause and errorJson, including a null errorJson when the error is not a RetrofitException. Through a stubbed service, each client method should emit the new error type with the parsed body when the HTTP error body converts.